The share-settings model, like the other app-settings models, turns a JsonObject into an object through a helper that has nothing to do with Realm or Gson: `CameraUpdates.readObject` from the `json` package. Parsing should go through the SDK's own shared Gson parser, so every model reads JSON the same way and this odd dependency goes away.

Right now `BelsatroShareSettings.readData(Realm, JsonObject)` hands the JSON to `CameraUpdates.readObject(reader, BelsatroShareSettings.class)` from the `json` package. It is unclear why a camera-named class does this job. The sibling models (`StudioAppProfile`, `BelsatroToolbarData`, `BelsatroSplashData`, `BelsatroUpdatePolicy`) do the same thing. `BelsatroFollowData` and `BelsatroNavigationBlockData` also import the `d5` version with Realm proxy interfaces missing. I plan to route all of these through `BelsatroRealm.getGsonParser().fromJson(reader, Class)`.

The fields here carry `@Expose` and `@SerializedName`, so the shared parser probably has to be configured to respect exposure. I still need to look at how `getGsonParser` is built. The Realm argument stays unused, so the result is still unmanaged, as the comment says. The method signature does not change, so callers are unaffected. A test should parse a sample JsonObject and check that exposed fields map by their serialized names and that fields without `@Expose` stay unset, if the parser is set up to honour it.